The shared recycler base fragment needs to keep building and behaving the same while the surrounding code moves on. Its base class now reports first-launch state differently, and view lookups come back as nullable, which the current calls don't handle. A layout missing its recycler should still fail loudly, not be skipped.

Today `onViewCreated` calls `isFirstLaunch()` as a function and only then runs `setupRecycler`. `setupRecycler` calls `.run` straight on the result of `findViewById<RecyclerView>(R.id.recycler)` and sets `setHasFixedSize` on it. The base class probably exposes first-launch state as a property `isFirstLaunch` now, so the call site has to read it that way. The lookup result probably comes back as a nullable type now, so calling `.run` on it without handling null no longer fits. The same nullability shows up in the global snackbar helper and the snackbar builder, so I'm treating it the same way everywhere.

I could write `?.run`, but then a layout without `R.id.recycler` would quietly skip setup and leave an empty screen. Asserting with `!!` keeps the fail-fast behaviour: a missing recycler still throws right away. I'm leaving the first-launch-only setup as it is, including the note that a recreated view has no adapter unless a subclass sets it up again. Tests should pin down three things. A first-launch fragment gets its recycler configured. A later launch skips `setupRecycler`. A layout without the recycler id throws instead of failing silently.